MainActivity extends a base class with an unclear name, `h_2`, and its app-lock check on devices older than Android Q uses a helper, `b.j.e.a.a_2`, with opaque methods `c()` and `b()`. No one can tell what these do without digging. The screen should use the standard AndroidX activity and fingerprint classes under their real names, so the app-lock path can be read, maintained and built against the real libraries.

Today MainActivity extends `h_2`. When the "applocked" preference is true, it gets a `BiometricManager` on API 29 and up. Below that it builds a `b.j.e.a.a_2` fallback. If `c()` is false it sets `canAuthenticate` to 1, and if `b()` is false it sets it to 11. The branches tell me what the calls mean. `c()` acts as "is hardware present" and `b()` as "are fingerprints enrolled". The values 1 and 11 appear to mirror BiometricManager's hardware-unavailable and none-enrolled codes. So I can swap in `AppCompatActivity` as the base class and `FingerprintManagerCompat` with `isHardwareDetected()` and `hasEnrolledFingerprints()`. I keep the order of the checks and the codes exactly as they are.

I get the fallback with `FingerprintManagerCompat.from(this)` rather than calling a constructor, because the static factory is how that class is meant to be obtained. The Q-and-up path and the `canAuthenticate` handling stay the same. The same base-class swap belongs in NoteListActivity, AlarmActivity, TypeWriterActivity and the other activities that extend `h_2`. Their single-letter calls, such as `l().b(...)`, `f.a()` and `q().c()`, need the same treatment, and I still need to check that nothing else refers to `h_2`. A test should pin down the pre-Q outcomes: no fingerprint hardware gives 1, and hardware with nothing enrolled gives 11.